The boolean field in ConnectorSelectorConfig that backs the "fail back to legacy router" option is misspelled with a doubled L (failBackToLLegacyRouter). It no longer matches its getter, isFailBackToLegacyRouter, or the option constant, which makes the class harder to read and search. The field should be spelled correctly, with no change in behaviour: same default, same parsing, same getter.

The field failBackToLLegacyRouter defaults to true and is touched in three places in this class. The options-parsing block assigns it from FIELDS.OPTION_FAIL_BACK_TO_LEGACY inside a try/catch that ignores bad values. The pinned-config factory sets it to false along with the other fallbacks. isFailBackToLegacyRouter returns it. The getter's name is already correct, so the typo is only internal to the field. I'll rename the field to failBackToLegacyRouter and update those three uses. I'm leaving the JSON option key and the public getter as they are. That keeps parsing and any callers working unchanged, so this is purely a readability and grep fix, not a change to the config format.

The field has package-private visibility, so other classes in the same package, tests included, might read or write it directly. I need to search the project for failBackToLLegacyRouter before I finish, because a missed reference won't compile. Reflection or serialization that depends on the field name would also break quietly, so that needs a look too. A test should check that the default is true, that the option set to false is honoured, and that the pinned config reports false through isFailBackToLegacyRouter.